Image views bound through `loadImageData` never show an image. They become visible and take their placeholder colour whenever an `ImageData` has a URL, but they stay empty because nothing fetches the picture. Views with a URL should display the actual image over the placeholder.

Today `loadImageData` returns early for a null view. It sets the background to the placeholder colour if one is given, puts the URL into `contentDescription`, and sets the view to GONE when the URL is null or empty and to VISIBLE otherwise. Its own doc comment says images are not fetched here, so every visible view shows only its background colour. The missing piece is a request that loads the URL into the view. I plan to use Glide with `Glide.with(view)` so the request is tied to the view's lifecycle, and to load into the same `ImageView`. I will update the doc comment so it says the image is loaded.

The load should run only when the URL is non-empty, which is exactly when the view is VISIBLE. A null or empty URL then starts no request. The placeholder stays as the background, so it still shows while the image loads. The Glide dependency probably needs a look in the build file. A test should check that a non-empty URL starts a load into the view and that an empty or null URL hides the view without one.